The news detail screen has two problems. When an article lacks a channel, sub-channel, article URL or publisher, the top section shows the literal text "null" where it should show nothing. And when an article's body refers to an inline image, embed or video whose number is greater than the list the API actually returned, building the content list crashes. Missing values should render as empty text, and out-of-range references should simply be skipped, so that incomplete articles still open cleanly.

In `toTopInfoModel`, the nullable fields `channel`, `sub_channel`, `article_url` and `published_by` go through `toString()`. On a null value that produces the string "null", and that string lands in `DetailItemUiModel.TopInfo`, where the UI probably shows it as-is. Using `orEmpty()` passes an empty string in that case instead. Non-null values stay exactly as they were, so this is the narrowest fix. The other fields keep their existing `?: return null` guards, so the function still returns null when the image URL, source or caption is missing.

In `toContentUiModel`, the content parts are scanned with regexes that capture an index, and that index is used as `photo?.get(i - 1)`, `embed?.get(n - 1)` or `videoblock?.get(n - 1)`. The `?.` only guards against a null list. If the list exists but is shorter than the number in the markup, `get` throws an index-out-of-bounds exception. The surrounding code already treats missing data as "skip this part" by way of `?: return@map`, so switching to `getOrNull` fits that pattern: an out-of-range index becomes null and the part is dropped. A marker numbered 0 gives index -1, and `getOrNull` handles that the same way. The `takeIf { i -> i != 1 }` for the top image stays unchanged. One case this does not cover: `toInt()` on a captured group that is not numeric would still throw, and whether that matters depends on the regexes.

The view model mapping has the same problem. It sets `source` to the list's `toString()` instead of `sourceNews`, so that needs correcting too. Tests should check that null channel and publisher fields come out as "", and that img, embed and iframe markers pointing past the end of their lists produce no item and no exception.